The image-loading task and the drawable cache carry needless locals, casts and assignments: a variable assigned and immediately returned, a cast the generic type already covers, and a null write just before reassignment. Clean these up so the code reads plainly, with unchanged behaviour.

In LoadImageTask, doInBackground stores the result of ImageOperations(mUrl, "image.jpg") in a local Drawable only to return it on the next line. The URL-fetching helper does the same with url.getContent(), parking it in an Object called content before returning it. Neither local adds a name that explains anything. In DrawableCache the lookup casts ref.get() to Drawable even though the map holds SoftReference<Drawable>, so the cast is redundant. clearCache first sets cache to null and then immediately assigns a fresh HashMap, and that null write has no effect.

I'll return the expressions directly, drop the cast and remove the null assignment. Nothing observable changes. A null from ImageOperations or a reclaimed reference still returns null, a MalformedURLException is still thrown from new URL(address), and clearCache still ends with an empty map. The existing comments about null meaning "reload" and ImageOperations ignoring its second argument stay accurate, so I keep them. There is no new behaviour for a test to pin. Existing tests around cache lookup after clearing, and around a bad address producing a null drawable, should still pass.